The sleep screen's view model, and several other view models and callbacks, refer to their base class, live-data holders, request bodies, media types and responses through short, unreadable type names such as a0, r_2, d0, y and w. A reader can't tell at a glance that SleepViewModel is a lifecycle ViewModel or that its fields are mutable live data. This makes the code hard to review and maintain. The wanted outcome: these files refer to the AndroidX lifecycle, OkHttp and Retrofit types by their proper names, with behaviour unchanged.

SleepViewModel currently extends a0 and declares every observable field as r_2: pleasantSleepList, pleasantSleepResult, integrationScenes, integrationSettingInfoCache, errorMessages and the rest. Each network path builds a JSON body with d0.create(y.c("application/json; charset=utf-8"), json). Each ResponseCallback receives a w<...> in onResponse, and most of them read vo.b. The logic is readable. The types are not. From usage I can infer that a0 is the ViewModel base, r_2 is MutableLiveData, d0 and y are OkHttp's RequestBody and MediaType, and w is Retrofit's Response. The names themselves say none of that.

The need is legibility and consistency. The same opaque names appear in NoticeViewModel, HomeViewModel, ScanCodeViewModel, StartupViewModel and in callbacks such as ChangeUserCallback, which takes an r_2 and a w. Renaming only one file would leave a mix in which the same concept goes by two names. So I switch the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData, okhttp3.RequestBody, okhttp3.MediaType and retrofit2.Response across all of these together, and update every declaration, constructor call and onResponse signature that names them.

I considered going further and also renaming the short member calls: .l and .k on the live-data fields, vo.b on responses, MediaType.c, and .d on the service calls. That touches far more lines and mixes a type rename with call-site rewrites in every method. I'm keeping this pass to type names and imports and leaving those member calls as they are. Whether they still resolve against the newly named types is something I need to check when building, together with the other files that change with this one.

Some things stay exactly as they are. The constructor's two bare new MutableLiveData<>() expressions are not assigned to anything. integrationScenes, integrationSettingInfo and integrationSettingInfoCache keep their field initialisers. The documented quirk that getIntegrationSettingInfo writes only integrationSettingInfoCache and never integrationSettingInfo is preserved. The ordering inside each onResponse is unchanged, including ChangeUserCallback's comment that the home id is set and the row inserted before posting. The gating between the network path and the database cache path keyed on typeRequest is also untouched. None of these are behaviour changes, and I don't want the rename to quietly alter them.

Beyond this file, every consumer that names r_2, a0, w, d0 or y needs the same treatment: activities and fragments observing these fields, the ResponseCallback interface's onResponse parameter type, and the request callbacks such as GetIntegrationListCallback and DeleteSwitchRequest. If ResponseCallback still declared w while the anonymous classes here declare Response, the @Override annotations would fail. So that interface has to move in step, and the remaining files need a look to confirm nothing still imports the old names.

For tests, a clean compile is the first check. Beyond that, a unit test should pin down a few things. SleepViewModel should be an instance of ViewModel and its public fields should be MutableLiveData. A successful getIntegrationSettingInfo response should land in integrationSettingInfoCache and leave integrationSettingInfo empty. delPleasantSleep and the switch deletion should post a map containing the "success" key. A failure should surface in errorMessages under the operation's name. Those behaviours are what the rename must not disturb.